The settings screen's fragment navigation calls the fragment manager through unclear single-letter methods (a(), c(), e()). This is hard to read and probably does not match the public fragment API the project builds against. The calls should use the real, readable API without changing behaviour. The main settings fragment is still added on first launch, sub-pages still slide in and can be backed out of, and the back button still pops sub-pages before leaving.

In SettingActivity, three places use the fragment manager through overloads I can only tell apart by their arguments. In onCreate, when savedInstanceState is null, a() begins a transaction. Then a(containerId, fragment, tag) adds settingMainFragment tagged with its class name, and c() commits. In onBack, e() is compared against 0 and c() on the manager is called when it is positive. Given the fallback to super.onBack, these read as getBackStackEntryCount and popBackStack. In toNewFragment, a() begins the transaction, a(four anim ids) sets custom animations, a(containerId, fragment) places the fragment, a((String) null) adds the transaction to the back stack under no name, and c() commits.

The one real judgment call is the two-argument a(containerId, fragment), which could be add or replace. I read it as replace. The slide-right exit animation only plays on a fragment that leaves, and popping the back stack should bring the previous page back. I keep commit and the asynchronous popBackStack rather than switching to commitAllowingStateLoss or popBackStackImmediate, so behaviour doesn't shift. The savedInstanceState guard stays as it is, so recreation doesn't duplicate the main fragment.

Other activities probably have the same single-letter calls and still need a look. A test should pin down three things. First launch leaves exactly one fragment, findable by its class-name tag. Each toNewFragment call raises the back-stack count by one. onBack pops while the count is positive, and calls super.onBack only once the count is zero.